The Utils helper in the UI package has become hard to read. The newer Cast, partner-app and logout helpers spell out full package names inline everywhere. Examples are com.google.android.gms.cast.MediaInfo, android.content.Intent, android.util.Log and org.json.JSONObject. Lines run long, and the style clashes with the rest of the file, which uses ordinary imports. A few other classes have similar shortcuts, such as one-line interfaces and one-line if/else. I want the file cleaned up to the project's normal import style, with no change in behaviour, so it is easier to review and maintain.

Right now Utils mixes two styles. The top of the file imports Context, SharedPreferences, the connectivity and wifi classes, the cast companion library classes, MyApplication and Api normally. Other methods write the rest of their types by fully qualified name. These include checkGooglePlayServices, getChannelMediaInfo, getVideoMediaInfo, putCastMetadata, launchTvEverywhereChannel, launchSlingChannel, startPartnerApp, showPartnerAppUnavailable, and the listeners in logout. That covers GoogleApiAvailabilityLight, ConnectionResult, MediaInfo, MediaMetadata, JSONObject, JSONException, TextUtils, Intent, Uri, PackageManager, Activity, ActivityNotFoundException, Toast, the R class, Channel, Video, Volley's Response and VolleyError, and Log. Nothing is broken. The code simply reads poorly, and a line like the MediaMetadata constructor with its ternary over two fully qualified constants is hard to scan.

The fix is purely mechanical. I add imports for each of those types and replace every qualified reference with the simple name. I considered a wildcard import per package. The existing imports are all explicit single-type imports, so I stay with that. The org.json imports get their own group after the java.* block, matching how they sit apart from the Android and Google groups.

Before importing, I have to check for name clashes. Response is a common simple name, so importing com.android.volley.Response needs a look to confirm nothing else in the file uses another Response. The same goes for MediaInfo and MediaMetadata, since the file already imports the companion library's VideoCastManager and CastConfiguration. Those don't clash, but anything else named MediaMetadata would, such as android.media.MediaMetadata. R must be com.raltatia.ui.R, which matches the existing qualified reference. Channel and Video come from com.raltatia.ui.model. Log clashes with nothing. The Log tags and messages stay exactly as they are, and that includes the mix of "Utils" and Utils.class.getName().

Behaviour must not move at all. getChannelMediaInfo still returns null for a null channel or empty URL. It still uses the music-track type with "audio/mpeg" for radio and the movie type with "application/x-mpegurl" otherwise, live stream type, and channel_id in custom data. getVideoMediaInfo stays buffered HLS. startPartnerApp still adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and still falls back to the toast on ActivityNotFoundException. I'll keep the private constants SLING_PACKAGE and EXTRA_TVE_PROGRAM_ID where they are and won't reorder methods, so the review stays focused on the renames.

The same tidy-up applies to a couple of neighbours. In VideoLibraryTabsActivity, OnLoadedVideosListener is declared on one line with a fully qualified java.util.List of com.raltatia.ui.model.Video. I import List and Video there and expand the interface over several lines. In VideoPlaybackActivity, the one-line "if (canPlay) onVideoAvailable(); else redirectVideoLibrary();" becomes a braced if/else, which makes no difference at runtime. Other files probably carry similar leftovers, and I'll sweep those in the same spirit.

For tests there is nothing new to assert, but existing coverage of the Cast helpers should keep passing unchanged. That means content type, stream type, metadata title and subtitle defaulting to an empty string, and the channel_id custom data. If no such tests exist, a small unit test on getChannelMediaInfo for both a radio and a non-radio channel, plus the null-URL case, would pin down that the refactor kept the output identical. A clean compile is the main proof that the imports resolve without ambiguity.